The bounty task centre screen's binding exposes no views and takes no view model. As a result, the game list, the pull-to-refresh layout and the "我的任务" entry cannot be wired to TaskViewModel. The screen needs these bindings so that it shows its games and can react to taps and refreshes.

Right now the abstract binding wx1 for activity_bounty_task_center is empty. Its constructor only forwards the binding component, the root and the local field count. It has no fields for the views and no view model variable, so the activity cannot reach the RecyclerView or the refresh layout, and the generated subclass has nothing to bind. I am adding final fields for the "我的任务" TextView (mineTaskText), the SmartRefreshLayout (b) and the RecyclerView (c), all assigned through the constructor. I am also adding a @Bindable mViewModel of type TaskViewModel and an abstract setter e(TaskViewModel).

The names b, c and e are unclear, but I keep them because the activity and the subclass probably already refer to them. The subclass xx1 has to change with this. It must map four bindings and pass the three views up, register one local field for the observable data list, and implement e and setVariable for BR.viewModel. Its executeBindings feeds the list into c and sets the click handler on mineTaskText. A test should check that setting the view model fills c from dataList and that tapping mineTaskText calls setMessageValue(1). It should also check that a null view model leaves no click listener on mineTaskText.